The SVGA entrance/gift view no longer fits the updated view model and layout helper it relies on. The view model now changes its "can show next entrance" state through a method instead of direct assignment, and the sizing helper takes a floating-point width. The view must follow both changes so it builds again, and the entrance queue must still block while an animation plays and resume after it ends or fails.

Today SvgaGiftView assigns `viewModel?.canShowNext` directly in four places. It sets it false just before `SVGAParser` starts parsing. It sets it back to true in the parse callback's `onError`, in the catch block that handles a malformed URL, and in `SvgaCallback.onFinished` before `popGift()`. The view model now exposes this state through `setCanShowNext(Boolean)`. It probably does more than store a field there, for example notifying observers or advancing the queue, so assigning the field directly would bypass that. I route every one of those four sites through the method. If I miss any of them, a single failed or finished animation could leave the queue stuck, which is exactly what the existing comments warn about.

The second break is the sizing call. `ViewLayoutUtil.setViewSize` probably now takes a Float width. The height is already derived from the viewBox ratio times `svgWidth`, so converting `svgWidth` with `toFloat()` is enough. I leave the ratio computation and its non-null assertions as they are. A test should pin down a few things: the flag goes false when parsing begins, and it returns true on a parse error, on a malformed URL, and on finish, with `popGift()` following the finish. It should also check that the size passed to the helper keeps the viewBox aspect ratio.